If the user dismisses the NFC prompt dialog with Back or by tapping outside, the app probably never shows it again. Hex-string conversion silently turns non-hex input into wrong bytes. A comment on tag-read failure also misdescribes what callers get back. Invalid input should fail loudly.

In NfcUtils the static `builder` is only reset to null from the negative-button callback. Cancelling the dialog another way leaves it set. Since `builder` is probably what guards against showing a second dialog, that cancel path would block the prompt for good. Setting an on-cancel listener that clears it covers Back and outside taps without touching the button path. The hex-to-string routine looks up each character in "0123456789ABCDEF". A character outside that set gives an index of -1, which produces garbage bytes instead of an error. I want it to reject anything outside [0-9A-F] with an IllegalArgumentException.

I'm keeping the existing "-1" return for null or empty input unchanged. Lowercase hex is rejected too, so callers that might pass lowercase still need a look. Odd length isn't checked. The read-failure comment should say callers get an empty string and detect the failure by its short length. Tests should pin down that cancelling lets the dialog appear again and that non-hex input throws.